The navigation destination listener on the main screen still depends on our in-house navigation types: its own listener interface, a controller, a destination holder whose route is read through an untyped info field, and a dialog destination marker. Other screens are moving onto AndroidX Navigation's NavController and NavDestination, so this listener no longer fits the controller it is registered on. It should become a standard AndroidX destination-changed listener and keep its behaviour: crash-key route, debug log, loading-state update, nav-bar handling, tab checking, and skipping dialog destinations.

Today NavDestinationListener implements our own DestinationChangedListener. Its onDestinationChanged receives a ChatComponent and a NavDestinationHolder. It reads the route by casting baseNavDestination.info.route to String and writes it to the "destination" crash key, or "<->" when the route is null. It logs the route when "coreui" is loggable at level 3 and pushes the destination into mainViewModel.loading. It skips nav-bar and checked-tab handling for DialogDestination instances. Otherwise it walks the destination sequence from FlowUtils3.unfoldSeed and checks the menu item as soon as a destination's route equals navTargetId, stopping at the first match.

The need comes from the wider move to AndroidX Navigation. The host activity's hooks now receive a NavController, and settings code finds a NavController from the fragment. A listener written against the old types cannot be added to that controller, so its signature has to become NavController.OnDestinationChangedListener's: NavController, NavDestination, Bundle. I could keep the old interface and put an adapter in front of it. That would leave a second destination type passing through the code for no gain, so I'll implement the AndroidX interface directly.

Inside the method the work is mostly swapping accessors. NavDestination.getRoute() already returns a nullable String, so the casts go away and the null branch that writes "<->" still matters. For the dialog check, the AndroidX equivalent of the old marker is DialogFragmentNavigator.Destination. The instanceof test has to use that class or dialogs would start hiding the nav bar and moving the checked tab. The iterator loop now casts to NavDestination. This relies on MultiActionFunction(16) producing NavDestination parents, probably through getParent(), and that still needs a look. The same goes for mainViewModel.loading: it now receives a NavDestination, and whatever observes it should expect that type.

A test should pin down a few cases. A null route writes "<->". A route is written to the crash key as-is. A DialogFragmentNavigator.Destination leaves the nav-bar state and menu check untouched. For a nested destination, the menu item whose route matches an ancestor gets checked, and only the first match is checked.